The vibhag list adapter's view holder stores the name TextView in a field called tv_android, which looks like a leftover from a sample. The field should carry a name that says it holds the item name, so the adapter is easier to read and maintain. Nothing on screen should change.

Today VibhagListAdapter's ViewHolder looks up R.id.text_name but keeps it in a field called tv_android, and onBindViewHolder writes vibhagList.get(i).getName() into it. The name says nothing about what the view shows, and it sits next to tv_desc, which is named by its content. I'll rename it to tv_name so it matches both the layout id and the getter it is filled from. That means touching the declaration, the findViewById assignment and the setText call together. The field is private to the inner ViewHolder, so nothing outside should depend on it, but I'll still search the project for tv_android to be sure.

This fits the wider naming cleanup in this pass, such as rvContacts becoming rvVibhags in FamilyVibhagActivity. Behaviour stays the same: the same view id and the same bound data. A test only needs to check that a bound row still shows the item's name and description.